Section comments in BrowserFragment carry step numbers such as "1.", "2." and "3.". Other classes do the same: "OBLIGATORIO" tags in the dialog fragment, "[PASO n]" in MainActivity, and numbered steps in TicketAdapter. The numbering adds noise, and it breaks whenever a block moves or a new one goes in. The section comments should keep their descriptive wording and drop the numbering.

In onViewCreated of BrowserFragment, three section banners split the setup: gateway detection through getRouterGatewayIp, WebView settings, and the WebViewClient that limits navigation to the gateway IP. Each banner starts with an ordinal. The ordinal tells the reader nothing the code order doesn't already show, and it goes stale when a section is inserted or reordered. I keep the "--- ... ---" banner style and the Spanish descriptions word for word, so the sections stay easy to find. Only the "1.", "2." and "3." prefixes come out. I am not renumbering them or turning them into named functions, because that would widen a purely cosmetic cleanup.

The same habit shows up elsewhere, so I apply the same treatment there for consistency. In DynamicNotificationDialogFragment I drop the "n. OBLIGATORIO:" prefix. In MainActivity I drop "[PASO n]". In TicketAdapter.bind I drop the leading digits. No code statements change, so behavior stays identical. There is nothing to test beyond checking that the build still compiles.